The custom font button reads its XML attributes through a hand-kept ViewStyles.customFontButton array instead of the attribute array the resource build generates. That lets the indexes drift from the declared attributes. It should read the project's own styleable for the button, like the other custom views.

CustomFontButton calls obtainStyledAttributes with ViewStyles.customFontButton. It then reads typedArray.getString(2) for the font name and getColor(1, …) for the background, falling back to R.color.transparent. The comment warns that indexes 0, 1 and 2 must follow the order in that array. The problem is that the array is a separate thing to keep in sync with the declared attributes. The sibling views (CustomFontTextView, CustomFontEditText, FButton, MainGameButton, BackgroundView, NumberMorphView) are all moving to their generated R.styleable entries. This button should match them, so I'll switch it to R.styleable.CustomFontButton and drop the util.ViewStyles import.

I'll keep the numeric indexes and only repoint the comment at R.styleable.CustomFontButton. I still need to check that the declare-styleable for CustomFontButton in the attrs resources puts the background colour at index 1 and the font at index 2. The generated array is ordered by the resource compiler, so the indexes may not match how the attributes are written in XML. A test should inflate the button with a font name and a background colour set, and check that both are applied. It should also check that leaving the background unset keeps it transparent.